The frame strip under the video trim bar can be scrolled and tapped on its own, so it drifts out of line with the trim handles. It should only display the clip's frames, ignore touches itself, and still let the screen react to each touch.

This file holds small extension helpers for the video editor bindings, such as the tv4P5/tv4P3 aliases and GalleryMedia.isVideo. The frame strip is a RecyclerView, and nothing currently stops it from handling touches. A user can drag it sideways or tap a row, so the strip no longer matches the trim bar above it. The trim screen still needs to know when the strip is touched, for example to pause or pick up the gesture. That is why a callback is needed, not just a disabled view.

I'm adding an extension h(onTouch) on RecyclerView. It registers a SimpleOnItemTouchListener whose onInterceptTouchEvent calls onTouch and returns true. The RecyclerView then claims every event, so it neither scrolls nor delivers clicks to its items. I chose this over isEnabled or isClickable, which would probably not stop scrolling reliably and would give no hook for the callback. Since interception happens at a gesture's first MotionEvent and the listener then receives the rest through onTouchEvent, onTouch fires once per gesture. The call site in the trimming screen still needs a look to make sure it wires this in. A test should check that a drag leaves the scroll offset unchanged, no item click fires, and the callback runs.